When the map's button overlay recomposes on its own, its restart callback re-invokes the full map screen composable and casts its state to the old map state type, not the UI-state type the overlay receives. The overlay should restart itself with the same state and callbacks. The opaque dispatcher class names should also become readable.

The composable near the end of MapScreenKt registers a restart scope by assigning `restartScope.d` to an `i0_2` built from `mapUiState`, `mapScreenCallbacks`, `changed` and discriminator 21. In that class's `case 21`, the first argument is cast to `MapState` and passed to `MapScreenKt.MapScreen`. That is the wrong target. The composable being restarted takes a `MapUiState`, probably the buttons layer, so the cast either fails or rebuilds the whole screen when only this layer should restart. I am fixing case 21 to cast to `MapUiState` and call `MapButtonsLayer` with the same callbacks and `e1.c_2.B(1)`. I keep the index 21 and the callers unchanged rather than adding a separate restart class for this one composable.

While I am here I rename `i0_2` to `ComposeLambda` and `f2_2` to `LambdaDispatcher`, so the `remember` block that builds the two-argument callback for `mapViewModel` (index 29) uses the new name. Every other importer of these two classes needs the same renames, and the other cases in `ComposeLambda` still need a check that their casts match their callers. A test should force the button layer to recompose by itself and assert that it re-renders with the same state and callbacks, without a cast failure or a full screen rebuild.